The answer deserializer builds and returns its result in a local variable named `myList`, which says nothing about what it holds. The question deserializer has the same problem. Both should use names that say what the list contains, so the code reads clearly. Behaviour must not change.

Right now `AnswerDeserializer` takes the "answers" array from the incoming object. It walks it with a raw `Iterator` and hands each element to the context as `Answer.class`, so any adapter registered for `Answer` gets used. Each result is added to a list called `myList`, which is then returned. That name is generic and hides the fact that this is the list of answers. The question deserializer does the same thing with "qna" and `Question`, and its list has the same name.

I'm renaming the local to `answers` here and to `questions` in the sibling class. I'm not touching the raw `Iterator`, the casts, or the unguarded `getAsJsonArray` call, which still returns null if the key is missing. Fixing those belongs in a separate change. This one should stay a pure rename with no effect on behaviour. The variable is local, so nothing outside the method needs to change. The existing deserialization tests, if there are any, should pass unchanged. It would still be worth having one that feeds a small "answers" array and checks the order and count of what comes back.